The call wait screen misbehaves in three ways. If the URL list arrives after the countdown has already reached 00:00, no call ever starts and the user is stuck on the wait screen. The random pick assumes the list always has 44 entries, so a shorter list can produce an index past its end. Leaving the screen with back or closing it during the countdown or the one-second delay can still open the call screen afterwards. The call should start when a non-empty list arrives late, pick only valid entries, and never open after the user has left.

Right now pickRandomIndex sets maxIndex to a fixed 43 and draws from nextInt(maxIndex - minIndex + 1), which gives 0 to 43 whatever the list holds. Any list with fewer than 44 URLs can yield an out-of-range index into urls. The timer's onFinish sets timerFinished, shows "00:00", and launches only if !launching && dataLoaded. The response handler sets dataLoaded but never looks at the timer. So a late response gets dropped, because the one chance to launch has already passed. onDestroy only calls super, so the countdown keeps running after the activity is gone. The runnable posted with a one-second delay also starts PPP_DisplayActivity without checking whether the activity is still alive.

For the index I want maxIndex = urls.size() - 1, so the draw always stays inside the list. For the late list, I'd rather have the response handler call timer.onFinish() when timerFinished is already true than duplicate the launch code. That keeps a single launch path guarded by launching. I'll compare with Boolean.TRUE.equals because timerFinished seems to be a boxed Boolean that may still be null. An empty list would make size() - 1 equal -1 and nextInt(0) throw, so the launch condition also needs !urls.isEmpty(). If the response fails, dataLoaded stays false and nothing launches, as before. onDestroy cancels the timer. The posted runnable returns early if isFinishing() or isDestroyed(), because cancelling the timer doesn't remove a runnable that is already queued.

Tests should hold the response back until after the countdown ends. Then they should check that the timer text reads "00:00", that nothing has started yet, and that after the one-element list arrives the call starts with that URL and maxIndex is 0. A second test should destroy the activity once the data has loaded, idle past the countdown, and confirm that nothing starts.